The group-assistant apply screen, like several other screens, hardcodes full absolute endpoint URLs for the robot tags, the pre-request group name and the apply request. Hosts differ from screen to screen, even for the same path. The backend address should be set in one shared place, so all screens reach the same server and changing environments means editing one spot.

Right now `GroupAssistantApplyActivity` passes literal absolute URLs to `HttpUtil`. It calls `HttpUtil.get` for `group/robot/tags` in `getGroupTagDict` and for `group/robot/request/pre` in `getGroupName`. It calls `HttpUtil.post` for `group/robot/request`, with the fields in the query string through `HttpUtil.concatParams` and an empty body. The settings activity also fetches `group/robot/tags`, but from a different host. The user, setting, invite and mine screens each spell out their own hosts too. Nothing holds these together, so the screens can quietly drift onto different backends, and switching environments means hunting down every literal. I want each endpoint as a named constant in `com.prirevex.jxs.constant.Url`, next to the existing `H5Page` constants. Each call site then refers to `Url.GROUP_ROBOT_TAGS`, `Url.GROUP_ROBOT_REQUEST_PRE` and `Url.GROUP_ROBOT_REQUEST`. I prefer that to a base-URL string joined onto each path, because the other screens get the same treatment and shared endpoints such as tags end up defined exactly once.

The request shapes stay as they are in this file. The tags and pre calls keep a null params map and a non-showing `JSONCallback`. The apply post still puts its fields in the URL, posts a null body and uses `NonJsonCallback`, where only a body of exactly "1" counts as success. The other activities and fragments need the same import and substitution, and I still need to check the constants file for the right paths. A test should check that each constant builds the intended path, and that both group-assistant screens resolve tags to the same URL.